About a dozen bottom dialogs, including the aristocratic dialog, promise that their buttons close them and call back the caller. Today both buttons only close the dialog, so a confirm press is lost. Confirm should close the dialog and then let the dialog react. Cancel should only close it. This setup code is also copied into every dialog, and it should live in one place.

Right now AristocraticDialog extends BaseBottomDialog and overrides getLayoutId to return R.layout.dialog_plain. Its onViewCreated calls PlainViews.bind with three nulls and two listeners that each just call dismiss(). MusicListDialog, SendPropsDialog, AwardCenterDialog and the others repeat the same block word for word. Each class comment says the buttons call back the caller, but none of them has any way to do it. I could add a callback field to every dialog. That would copy the duplication again. Instead I'll put the layout and binding into one abstract base in the dialog base package, extending BaseBottomDialog. There the confirm listener calls dismiss() and then a protected hook that does nothing by default. Each of the other dialogs then shrinks to an empty subclass.

AristocraticDialog keeps its privilegeEnum, propId and userId fields and its constructor. Only the layout and binding code moves out. Because the hook runs after dismiss(), an override should probably not assume the dialog is still showing. A test should check three things: confirm dismisses the dialog and runs the hook once, cancel dismisses it without running the hook, and the dialog_plain layout is still used.